Click and WebView-load tracking calls go through a helper class with an unclear name, `e.k.a.n.c`, whose overloaded `a` hides intent. Readers cannot tell what the calls do. Move these call sites to the clearly named `com.bytedance.applog.tracker.Tracker` API so tracking reads plainly, with no change in behavior.

Right now the rule dialog loads its page with `c.a(viewBinding.webView, url)`. The close button's listener calls `c.a(it)` before `dismiss()`. The same `c.a` overload also shows up in avatar clicks, invite share buttons, the game risk menu and other screens. One name covers both page loading and click tracking, so I want the calls to say which they are. `Tracker.loadUrl` and `Tracker.onClick` do that. They are probably the same applog entry points that `c.a` was forwarding to.

I'll swap the import and the two calls here. The load stays at the same point after the settings are applied, and `onClick` still runs before `dismiss()`. The same swap is needed in every file that imports `e.k.a.n.c`, so I should search the project for leftover references. A test or manual check should confirm the WebView still loads the url and that the close button still dismisses the dialog.